The toString() methods of our model classes, starting with GiftCardActionLmsRequestModel, build their strings through opaque helpers from android.support.v4.media and androidx.core.view. That makes plain string formatting depend on unrelated library internals and makes the code hard to read. Each toString() should build its text directly, producing exactly the same output.

Right now toString() in GiftCardActionLmsRequestModel gets its StringBuilder from android.support.v4.media.b.a with the opening "GiftCardActionLMSRequestModel(eventSource=" text. It then finishes with androidx.core.view.d.b(builder, this.bucketId, ')'). From how it is called, that helper probably appends the value and the closing paren and returns the string, but its name says nothing. Tying a model's debug output to these classes is fragile: if the library changes them, this code breaks. I want to use the standard library instead. I'll start with new StringBuilder(prefix) and end with builder.append(this.bucketId).append(')').toString().

The same pattern appears in many other models, such as CheckoutLmsRequestModel, CartActionLmsRequestModel, Tab and BodyModel. There are also variants using androidx.room.util.f.b and androidx.core.graphics.e.b, so I'll convert them all the same way. Wherever an import of f becomes unused, I'll delete it. One thing to keep in mind: StringBuilder.append prints a null bucketId as "null", which I expect the helper also did, but I should check. The "LMS" capitalisation in the prefix stays as it is. A test should pin down the exact toString() output, including a case where bucketId is null.